The floating small-video window for classroom courses never reacts to the events it subscribes to. Its main-thread handler exists, but the activity never hooks into the event bus, so a posted back event is ignored. The activity has also drifted from shared code: it uses an outdated density-conversion name and an outdated completion callback and presenter call, so it no longer lines up with the rest of the app. The window should respond to its events and build cleanly again.

Right now onCreate shapes the window as a 140x80 dp box, 44 dp from the top at the right edge, with no dimming. It sets FLAG_NOT_TOUCH_MODAL so touches outside the box reach what lies behind. The activity declares a @Subscribe(threadMode = MAIN) handler, but nothing registers it with EventBus, so that handler can never run. The conversions call DensityUtil.dpToPx, while the sibling screens I am touching use dp2px. The completion override is named onVideoCompleted and calls presenter.onPlayComplete, which do not match the onCompletion callback and the presenter's stopProgress.

I'll register at the end of onCreate and unregister in an onDestroy override before super.onDestroy(), the same pattern TrainingActivity uses. I'm not using onStart/onStop because this is a small overlay that is often not in front, and it still has to receive events then. Registering twice makes EventBus throw, so I'll check that ClassroomCourseVideoActivity does not register too.

The conversions switch to dp2px with the same 44, 140 and 80 values. The override becomes onCompletion. Inside it, the existing null check on presenter stays, followed by stopProgress and updatePlayDuration(0). I still need to confirm that stopProgress covers everything onPlayComplete used to do. A test should post the event and check that the handler runs on the main thread. It should also check that nothing arrives after destroy, and that completion stops progress and resets the duration to 0.